Confirming a paid item from a film or series detail page crashes when the page was not opened from that item's column list, for example from a link or search result. After the user confirms in the dialog, the app should mark the item as bought and start playback, just as it does when the user comes from the list. Right now the user gets a crash and no playback. The column list should still be refreshed when it is loaded. Both detail pages, VodInfoActivity and TvInfoActivity, show the same problem and both need the fix.

Once the user confirms, VodInfoActivity looks up the cached column list with app.columnToDoc.get("/" + columnid). It loops over that list to find the entry whose getId() equals channelid, then calls setState("1") on the entry at index temp. In the first spot the code returns early when app.columnToDoc itself is null. It never checks the entry for this column. If the detail page was reached without going through the list, that column has probably never been put into the map. The get returns null and the .size() call throws, so we never reach changeViewTemp = 4, doc.setState("1") or the playback start. The second spot has no guard at all. TvInfoActivity repeats the same code twice.

The obvious shortcut is to copy the existing early return and bail out when the column's entry is null. That would also skip changeViewTemp = 4 and doc.setState("1"), so the current doc would not be marked and the flow would stop before playback. Instead, I will check the list in each spot and, only when it is non-null, run the search and the setState("1") on the cached entry. Everything after that block runs the same way in both cases. The list update is only needed to redraw the list page, so skipping it is harmless when no list is cached. I will leave the app.columnToDoc == null return in place and apply the same guard to all four spots in the two activities.

The test should start each detail activity directly, with a doc from a column that was never listed ("/21" item 202 for a film, "/281" item 303 for a series). It should press btn_play, accept the dialog with msgok, and check that a player activity starts with filmid "film202" and "tv303e1". The account should have a balance high enough that the confirm path is the one being tested.